When a delete of a navigator object fails or produces warnings, the Delete action drops whatever the object's delete returns, so the user gets no feedback. Problems reported by the delete should appear in a message dialog attached to the owning window.

Right now Delete calls delobj.delete() and ignores the result, then unlocks the object through LockManager.unlockFromDrop. Any messages the delete collects are lost. I'll keep that result in aContext. Once the object has been unlocked, and only if deleteLocked is set, aContext is non-null and aContext.hasAnyMessage() is true, I'll open a MessageDialog on the frame and return. Showing it after the unlock means the lock is never left held while the dialog is up. The null check matters because delete() may return nothing.

I'll also store the frame in this.frame at the start of the action. Drop and DRDADrop get the same assignment, which suggests NavAction code probably reads frame. The frame field and the 16L option to MessageDialog still need a check against NavAction. A test should check three things: a delete that reports messages shows the dialog and stops, a clean delete shows nothing, and the unlock happens before the dialog in both cases.